In the shipment templates list, a template with no package type can show the package type label left over from a different template, because list rows get reused. Templates without a package type should show an empty package type field, so users don't see wrong package information.

Right now onBindViewHolder in ShipmentTemplatesAdapter sets txtPackageTypeVal only when packageType is non-null. It does this by calling resolvePackageTypeLabel inside a let block. When packageType is null, nothing writes to the view. A recycled holder then keeps the label from whatever template it showed before. The existing comment admits this. It's the usual RecyclerView rule: every bind has to set every view, or stale state leaks through. The service options field nearby already handles this by falling back to the "none" string.

I'll make the assignment unconditional. The let result goes into the text, with an elvis fallback to an empty string, so null always clears the field. I could show "none" as the options field does, but the wanted behavior is an empty label, so I'll keep it blank. I'll also replace the comment. A test should bind a row with a package type, then rebind the same holder with a null-type template, and check the text is empty.